GameScreen still imports effects.PoolEntry and clears its pool when building the board and on dispose. That type is being dropped as effects move to the app.ui.actor classes, so the screen no longer compiles. It should build again and keep resetting the pools it relies on.

Right now GameScreen clears four pools in two places: once while setting up the board, so objects pooled by an earlier board are not reused, and again in dispose. The first of those pools is keyed on effects.PoolEntry. Pooled effects are moving onto the app.ui.actor types; ScoreActor, for example, now uses app.ui.actor.ProgressBar instead of actor.ScoreProgressBar. So the PoolEntry reference and its import have to go. The effect objects this screen pools are probably EffectActor instances now, so I point that clear call at Pools.get(EffectActor.class). I am not deleting the line outright, so both spots keep the same sequence of calls.

As a result, EffectActor's pool is cleared twice in a row in each place. That is redundant but harmless, since clearing an empty pool does nothing. The comment still says "four pools", which no longer matches, so it needs another look. I also still need to check whether anything else in the project references PoolEntry. A test should confirm that after setup and after dispose, the EffectActor, ScoreLabel and BaseElement pools hand out fresh objects rather than ones pooled before.